The cart model types have opaque names such as v, w2_2, s and t, with accessors like i(), u() and .a. This makes the cart code in the application class, the cart service, AppConfig and the tests hard to read and easy to misuse. Give these types and accessors descriptive names, and keep the behavior the same.

BelritoApplication stores the cart as a List of q4.v and exposes it through getCartLines(). Every caller has to remember several things. The merchandise comes from i() and is cast to w2_2. The product comes from u(). The id string sits in the field a. In AppConfig this has already led to a misleading local: existingProductId actually holds the line id that gets passed to removeCartLine, and the same holds for routeProductId in addVariantToCart. I want the types to carry real names, CartLine, CartVariant, CartProduct and CartId, with getMerchandise(), getProduct() and a value field. I also want to rename those locals to match what they hold.

In this file the only changes are the import, the element type of the list and its getter. The list stays a final ArrayList, and it is still returned directly. The cart service, AppConfig and CartRouteTest have to switch to the new names together, or the build breaks. The existing tests on variant ids and the route product id should keep passing without any change to their expected values.